The home-advert click handler for AdvertsNew keeps its own copy of the action routing (product, webview/html, deeplink/link, category, static, and an alert-dialog fallback) instead of reusing the Adverts routing. The two can drift apart, so a home banner might behave differently from any other advert with the same action. Home adverts should follow exactly the same click behaviour as regular adverts, with text1 used as the title.

Right now `clickAdvert(context, activity, AdvertsNew?, ref)` returns early on a null context or a null adverts. It then branches on `adverts.action`, taking `action_value` as the target and `text1` as the title. The branches are: launching the product screen, the advert webview (with the literal arguments 9 and 12), deeplink handling, category launch or home when the value is empty, a no-op for static, and otherwise an alert dialog if the activity is alive. The doc comment says this mirrors the Adverts overload. Keeping two hand-copied routers is the real problem: any new action or fix in one is silently missing from the other.

I'll build an `Adverts` from the `AdvertsNew`, copying `action`, `action_value` into `actionValue` and `text1` into `title`, and delegate to the Adverts overload. That beats pulling the shared logic into a helper with many parameters, because the Adverts overload already is the canonical router. I'm removing the null-context check here and assuming the Adverts overload guards it; that still needs a look. The null check on adverts stays because the mapping dereferences it. I should also confirm that `Adverts` has a no-arg constructor and settable fields with these names. And because the literals 9/12 and 8/11 move with the delegation, I need to check that the Adverts overload passes the same values, or accept that home banners now match it. A test should check that each action sends the same navigation call with `action_value` and `text1` as title, and that an unknown action shows the dialog titled `text1`.